When the competitions screen is already open and the app brings it forward for a different challenge (it is launched with REORDER_TO_FRONT), it keeps showing the first challenge. The challenge id passed by the new launch is ignored. Users tapping a second challenge should see that challenge, not the one they left. Bringing it back for the same challenge should behave as it does today.

Today the activity reads its rankId from the launch intent only while it is being created. The doc comment on createIntent admits the gap: REORDER_TO_FRONT can bring back an existing instance, and then onCreate does not run, so the new rankId is never read. I could reload the data in place when the new intent arrives. But everything the screen shows is set up in onCreate from rankId, and resetting each piece by hand risks leaving stale state behind. Rebuilding the activity is simpler and reuses the one path that already works. So in onNewIntent I call setIntent with the new intent first and then recreate(). Android rebuilds with the intent it was last given, so the order matters. I only do this when the incoming rankID differs from the current rankId, compared with TextUtils.equals so a missing extra does not throw. Reopening the same challenge therefore keeps the current screen. The doc comment on createIntent needs rewording to say the new rankId is now read.

The test should launch the screen for "c1" and wait until the title shows "River Lights challenge". It then delivers a new intent for "c2" through the ActivityController and idles the main looper. It should check that the controller now holds a different activity instance, and that the original instance's intent carries "c2", which shows setIntent ran before the rebuild.